The web-browser launch source in WebInfo defaults to a bare 0, and the browser activity checks for 0, 1 and 2. The rest of the car module also repeats raw strings for extras, preference keys and event ids. These magic values should be replaced with shared named values, so that senders and receivers stay in agreement and the code is readable.

Right now WebInfo sets `from` to 0, both in the field initializer and again in the url constructor. The comment only says "0 is the default source". CarWebBrowserActivity switches on getFrom() with case 0, 1 and 2. It also reads the WebInfo extra and the loan flag through literal keys. Nothing ties those numbers and strings to whoever builds the Intent, so a typo or a renumbering would quietly send the activity down the wrong branch or drop the extra.

I'll point WebInfo's default at CarConstants.START_WEBBROWSER_FROM_UNDEFINE and reword the comment to say "undefined source". The switch cases need to use the same constants. For Java switch cases they must be compile-time int constants, so static final, not an enum or runtime values. UNDEFINE has to keep the value 0, because instances created before this change and callers still passing 0 should land in the same branch.

The Parcelable read and write of `from` stays as it is. Other callers that pass literal sources probably still need a look.

A test should check that a new WebInfo(url) reports the undefined source, and that this survives a parcel round trip.